Logging is split across several helpers (SdkLog, Logger), and their method names don't match: logForcedInfo and logWarning sit beside info, warn, notice and debug. All SDK logging should go through the single ApptimizeLog facade with one naming scheme. Separately, the string-decoding loops run their body at least once even when the input string is empty. They should handle empty input cleanly.

In ViewProperty, failures from setting a property (JSONException, ValueException) and from a missing method on the view class (NoSuchMethodException) are logged through SdkLog.logForcedInfo and SdkLog.logWarning. The same work is going on in LifecycleManager, ViewValueProvider, MethodBridge, ApiClient and AdapterViewHandler. There, calls such as SdkLog.info, SdkLog.warn, SdkLog.notice and Logger.debug become ApptimizeLog.logInfo, logWarning, logDebug and so on. Here the mapping is one to one: logForcedInfo stays logForcedInfo and logWarning stays logWarning, just on ApptimizeLog. I keep the tags, the message arguments and the exception parameters unchanged so the output reads as before. I still need to check that ApptimizeLog exposes the forced variants with a Throwable overload, and update the imports.

The static initializer decodes each entry of the encoded table by XORing every character with a repeating five-value key. The loop is a do-while, so its body runs once before position is checked against chars.length. An empty encoded entry would then index chars[0] and throw ArrayIndexOutOfBoundsException during class initialization. Making it a pre-checked while loop fixes that and leaves non-empty strings unchanged, since the key schedule and increments stay the same. I apply the same conversion to the decode helpers in the other classes for consistency. A test should check that decoding an empty entry gives an empty string without throwing, and that non-empty entries decode to the same values as before.